In the material list screens, two things go wrong. Pulling to refresh while a load is already running leaves the refresh spinner stuck. A response with no "results" clears the data, but the old rows stay on screen. The spinner should always stop, and the list should always show the current data.

In SuperCreateMatrialFragment1 the pull-to-refresh listener only calls getListDatas(false) inside its if branch. When that condition fails (probably a load is already in progress), nothing calls mPullRefreshView.onRefreshComplete(), so the header keeps spinning. I'll add an else branch that completes the refresh right away. The other option is to let the running request stop the spinner, but that only works if it happens to be the one that owns it. Stopping it at once is simpler and always holds.

In the response handler, mAdapter.notifyDataSetChanged() sits inside the jsonArr != null block. The list is cleared before that check, so when "results" is missing the adapter never sees the empty list. I'll move the notify call after the block so it runs in both cases. The existing empty-view check then matches what is on screen.

The same fix goes into the sibling fragments and the other list views with this pattern. A test should cover a response without "results" after a populated list and a pull while loading.